In the Firebase messaging service, the method that builds and posts a notification keeps its per-notification number in a local variable named `id__`. That name is cryptic and sits close to another variable, `id`, in the same method. The number serves as the PendingIntent request code, the channel id and the notification id. The variable should get a name that says what it is, with behaviour left exactly as it is.

Right now the method casts `calendar.getTimeInMillis()` to an int and stores it in `id__`. That one value then becomes the request code for `PendingIntent.getActivity`, the string channel id on Android O and later, and the id passed to both `notificationManager.notify` calls. One of those calls is guarded by the `refreshRequired`/`getPageKey()` check and the other is the fall-through path. The method also uses a separate `id`, which it compares against `getPageKey()`. Having `id__` and `id` side by side makes it easy to use the wrong one. The leading comment already calls the value the request code, channel id and notification id, so `notificationId` fits the notify calls where it matters most.

This is a local rename only. I won't change how the value is computed, and I won't touch the FLAG_ONE_SHOT, FLAG_ACTIVITY_CLEAR_TOP or channel-per-notification behaviour. The same-millisecond collision and the possible null from `getPageKey()` stay too; the comments describe both and this change is not the place for them. Every use has to be updated: the PendingIntent call, `channelId`, and both notify calls. I also need to check that no other variable in the method is already called `notificationId`. No new test is needed beyond confirming that it compiles and that notifications still post and open as before.